Our single-argument callback classes don't agree on what "returns nothing" means. Some type their result as UnitResult and others as Defaults3, even though both mean the same empty result. That split makes handlers harder to combine and reason about. They should all use one shared unit result type.

SettingsLauncher extends LambdaBase<UnitResult> and implements Dispatchable16<MobileSettings, UnitResult>. Its 1298 branch posts a FragmentLaunch and then yields UnitResult.INSTANCE. Sibling handlers such as SettingsHandler, ContextInitializer2 and TargetRangesHelpLoader do the same job but use Defaults3 instead. So handlers built around TirDetailsViewModel end up with two different type arguments for the same "no value" result. The fix is to move everyone onto the single UnitValue type, not to pick one of the two existing names.

For this file that means changing both generic arguments in the class header and the returned INSTANCE. The dispatch logic, the modulo routing and the super<LambdaBase> fallback stay untouched. Other users of UnitResult and Defaults3 across the project still need a look. A compile check plus a test that the 1298 path returns UnitValue.INSTANCE and still posts the launch should pin the change down.